Several screens finish by calling setResult with a bare -1 as the result code. Some carry a comment explaining that it means RESULT_OK, and some, like SettingsCallback, have no comment at all. The literal should be replaced by the named Android constant so readers see the intent directly, with no change in behaviour.

In SettingsCallback, when the server reply's status string equals "0", the code builds an Intent with Status "XX". It calls baseFragment.activity.setResult(-1, intent) and then finishes the activity. That -1 is Android's Activity.RESULT_OK, but a reader has to know this. The same bare literal appears in many click listeners and callbacks, and some of them add a comment explaining it. Using Activity.RESULT_OK everywhere removes the guesswork and keeps every caller's result check unchanged, since the value stays the same.

I'm importing android.app.Activity rather than writing the fully qualified name inline, to match how other imports in these files are handled. Other classes need the same treatment, and nearby comments that explain -1 may now be redundant. No branch or extra changes. A test would only need to confirm that the result code the caller receives is still RESULT_OK and that the Status extra is unchanged.